The kit center's offline tab lists every kit marked available offline, whatever its kit type. But this tab always opens kits as default kits. A kit saved offline under another type shows up there and then cannot be opened correctly from that tab. The tab should show only default-type kits that are fully available offline. Separately, this view model no longer compiles against the reworked offline-kit manager and kit image cache manager, and needs to build again.

The view model reads offline kits in two places. One is the `offlineKitIds` state flow. The other is the loader for the offline tab, which takes `getOfflineKits()`, keeps the entries whose `isAvailableOffline()` is true, and maps each one to a kit with a cover from a `KitImageCacheManager` built for `KitType.DEFAULT`. The manager now stores each kit as serializable `OfflineKitData`. In that form `isAvailableOffline` is a stored property, not a method, and each entry probably carries its own `kitType`. So the calls with parentheses no longer fit. The cache manager's constructor parameter also seems to be `kitType` now, where the code passes `type`. I rename that argument at both construction sites. The `supabase.from("kits")` call also needs the postgrest `from` import.

In the offline tab loader I add a second condition: the entry's `kitType` must equal `KitType.DEFAULT`. The tab opens kits as DEFAULT and reads covers from the DEFAULT image cache, so a kit of another type would be shown with the wrong files. I considered letting the tab open each kit with its own type. That would mean changing the navigation and the cache setup, which is more than this tab needs. For now I leave `offlineKitIds` unfiltered by type. I should check whether the badges that use it expect all types. A test should mark two kits offline, one DEFAULT and one of another type, plus one kit that is not fully offline. It should then assert that the offline tab lists only the DEFAULT kit that is available.